The chat's intimacy (heart value) does not change when the two people exchange ordinary messages. Only gifts move it. Each sent message should raise intimacy a little, and the open chat's title should show the new value. Otherwise conversation alone never earns closeness.

The server side is about to raise intimacy on every relayed message and announce each new level to the peers as a CommandMessage. The open chat already listens for such announcements after a gift, which is how it moves past 50℃ and unlocks images. In RelayTest, Bob's receiveListener puts every incoming Message into bobEvents. The relay assertions probably count or order those events as texts and recall notifications, so the extra command arriving with each message would break them. I filter out CommandMessage content in the listener and leave everything else unchanged. Filtering here is narrower than teaching each assertion to skip commands.

In ChatJobsTest, two texts should now read 0.2℃ in the title, and the ring afterward should read 52.3℃ instead of 52.2℃. The extra tenth probably comes from the gift message itself. Those values pin down the per-message increment.